The picture-picking helper activity works, but several of its hard-wired values are unclear and fragile. It reads the album screen's multi-select result under a raw string key that must be kept in step by hand with the sender. It checks a preference under the opaque key "1020". It compares the SDK level with a bare 21. A few local names are awkward too. I want these tidied so the code says what it means, with shared keys defined in one place. Picking, compressing and cropping must behave exactly as they do now.

Today the helper activity reads the request type from its intent into a local called getImageRequestType, which reads like a method name, and switches on it. When the album screen returns, it pulls the selected list with data.getSerializableExtra("intent_result_picture_list"). Three places gate the existence check on Build.VERSION.SDK_INT >= 21: the multi-select loop, the single pick path, and the cache-before-crop path. doCrop copies imageFileUri into a throwaway local uri and then checks SPUtil.getBoolean("1020") to decide whether to force the 2:1 poster crop.

The main risk is the two string keys. The result list key is a contract between this activity and PictureFromAlbumActivity. If either side spells it differently, the cast gets null and the for loop throws. The "1020" preference key says nothing about what it stores, and it is probably written somewhere else that would also need to agree. The album screen has the same problem in the other direction: it reads the max count as "param_add_picture_max_count" instead of using this activity's PARAM_ADD_PICTURE_MAX_COUNT.

My plan is for each key to be owned by the side that defines the contract. The result list key belongs to PictureFromAlbumActivity, since it puts the extra, so I read it as PictureFromAlbumActivity.INTENT_RESULT_SELECTED_PICTURE_LIST. The crop flag belongs with SPUtil as KEY_STORE_CROP_TO_POSTER. The album screen in turn reads DidaGetPictureUtilActivity.PARAM_ADD_PICTURE_MAX_COUNT, which means it imports this class and the constant has to be visible to it. I could add constants here in the helper for everything, but then the album screen would depend on the helper for its own output key, which inverts ownership. So I keep each key next to its writer.

The values must not change. The constant's string has to stay "intent_result_picture_list" unless every putExtra site moves with it. The preference key has to stay "1020", or users who already stored the flag silently lose the poster crop. If either constant does not exist yet, it needs adding with exactly those values. I also still need to look for other code that reads or writes either literal and switch it over. Replacing 21 with Build.VERSION_CODES.LOLLIPOP is the same value, so the gating is unchanged. I am not touching the behaviour the comments describe: a missing file on API 21+ cancels the whole multi-selection and drops items already compressed, and below 21 a missing file still goes on to compression. Inlining uri in doCrop is harmless because imageFileUri is only read there.

Alongside this I am doing the same kind of cleanup in the dialog utilities. There, dialog1 becomes shownDialog, oa becomes animator, the explicit float array in ObjectAnimator.ofFloat becomes a varargs call, and the Interpolator local acc is inlined so its import goes away. The album screen gets tvChooseNum, contentResolver and cursor. These are all cosmetic edits with no change in behaviour.

A test should pin down the round trip. Launch the helper in multi-select mode, return a list from the album screen under the shared key, and check that the same list comes back with compressed paths. Start the album screen with a custom max count and check it honours that count instead of falling back to 9. Store true under the poster-crop key and check that the crop intent carries aspectX 2 and the poster output size. With the key unset, it should carry the caller's crop size. On an API 21+ device, a deleted file in the selection should still cancel with the toast.